When a download finishes and its progress dialog is showing, the app opens the downloaded file. This happens even when the file's checksum did not match the server hash or hashing threw an error, right after the failure toast. A corrupt or partial file should not be opened. Only a file that passed its check, or a folder, should open. This applies in every activity that handles download completion.

In FilesActivity's download-complete handler, the try block sorts the result into three cases: a folder is counted complete, a file whose HashUtil.getHexChecksum matches requestedFile.getHash() is counted complete, and anything else shows a failure toast. An exception from hashing probably lands in a catch that also reports failure. After that, a later block runs whenever the file is still in ConvertViewClickListener.downloadList and downloadProgressDialog is showing. That block removes the file from the list, dismisses the dialog and calls openDownloadedFile without checking the outcome. That unconditional call is the bug.

My fix is a local boolean, verified, that starts false and is set to true in the two success branches. I set it after completedCount is incremented, so it is never set on the mismatch or exception paths. I keep the list removal and the dialog dismiss unconditional so the UI still clears on failure, and I guard only the open call. I considered moving the open call into the success branches, but the open has to stay behind the dialog and list checks, so the flag is simpler. The same handler is copied in SettingsActivity, AccountActivity and FileTransactionActivity, which call openDownloadedFile, and in FileExplorerActivity and PhotoVideoActivity, which build their own intent. Those two get an early return instead. A test should pin down three things: a hash mismatch and a hashing exception both dismiss the dialog without opening anything, and a matching file or a folder still opens.